The player code has a misspelled flag, "fistCard", for "first card". It shows up in the field, in its getter and setter, and in every caller in the main and bot players. Other spots have unclear names too, such as a "curren" local in the score display and "handleJokeer" in the bot. Rename these to the intended spelling so the code reads correctly and can be searched easily. The game must behave exactly as it does now.

PlayerBase has a public boolean `fistCard`, exposed through `isFistCard()` and `setFistCard()`. The reset code sets it to true. PlayerMain reads it to block installing on the first turn and to widen the meld search on that turn. PlayerBot reads it to block installing and clears it after its turn. The name is just a typo. I rename the field to `firstCard` and the accessors to `isFirstCard()` and `setFirstCard()`. I also rename the score-display local `curren` to `total`, because it holds the bracketed total score. Every caller in PlayerMain and PlayerBot has to move with it, and I'll search the rest of the project for any remaining `isFistCard`, `setFistCard` or direct `fistCard` field access. In the same pass I clean up similar names elsewhere: `handleJokeer`, the `x` local in the bot, the `W`-suffixed arrays in PlayerFactory, and the short locals in AppRater.

One risk: PlayerBase is Serializable and this field is neither transient nor static. Renaming it changes the serialized form, so any saved game state probably won't restore this flag as before. I still need to check whether a serialVersionUID is declared and whether games are persisted. A test should confirm behaviour is unchanged. After reset, `isFirstCard()` is true. Installing stays disabled until the first turn ends. The score text keeps the "(total)\n" prefix while not installed.